The dashboard's bottom sheet listener still declares and casts its dialog as an unclear type, W3.i, while the code that builds the sheet creates a Material bottom sheet. These types need to agree, or the sheet's buttons may fail when the listener runs instead of dismissing the sheet or starting their requests. The batch-code entry and terms-acceptance actions should work against the same Material bottom sheet the dashboard opens. The listener should also say plainly what kind of dialog it holds.

Today DashboardActionListener takes its dialog as W3.i in the mode-1 constructor, and both branches of onClick cast dialogValue to W3.i. In case 0 it passes the cast dialog, with loggedData and 10, into a DialogResponseCallback for the UpdateProfile termcondition request. In case 1 it checks that the code field holds non-empty text, casts and dismisses the dialog, shows the progress dialog, and calls registerToBatch with the Uri-encoded code. DashboardClickHandler is now building the sheet as a com.google.android.material BottomSheetDialog rather than its own SheetDialog. So a W3.i cast probably no longer matches the object the listener actually receives.

I will make the constructor parameter and both casts BottomSheetDialog so the listener names the same concrete type its creator uses. Casting to the plain Dialog base would be enough for dismiss(). But DialogResponseCallback gets the dialog too, so its constructor probably has to accept BottomSheetDialog as well. That still needs a look, along with any other constructor call sites in DashboardActivity that pass this dialog. Matching the concrete type keeps those signatures consistent.

The logic itself does not change. An empty or null code still leaves the sheet open for another try, and only a non-empty code dismisses it. A test should build the listener with a real BottomSheetDialog and an EditText. A non-empty code should dismiss the dialog and request registerToBatch with the encoded code. An empty field should leave the dialog showing. The case-0 path should hand the dialog to DialogResponseCallback without a cast failure.